The download launcher and the download task still build on DownloadWorker from the nos.http.transfer.core package. The worker that now carries out downloads is the class e in the upload.core.lbs package. The launcher should build that class and hand it to DownloadTask, so the download path compiles and runs against the current worker.

Today DownloadLauncher.start checks its arguments through NetworkUtils.checkArguments. It then makes a DownloadWorker from the context and the token, bucket name and object name in UploadParams, and wraps it in a DownloadTask. DownloadTask keeps that worker. It calls setCallback when it is built, cancel when it is cancelled, and start when it runs. The worker type is being switched to e in com.netease.nimlib.nos.upload.core.lbs. Its methods are a(callback), a() and b(), which stand for setCallback, cancel and start, though the names say little.

In the launcher I only swap the import and the declared and built type. I leave the constructor arguments as they are, and I still need to check that e takes the same list in the same order. DownloadTask must change together with the launcher, because DownloadTask's constructor now takes an e. A test should check that start returns a task, that run calls b, that cancel calls a(), and that the callback passes through a(callback).